When a BOM goods item has more attribute groups than the selection list shows, confirming the selection returns attribute strings containing "null". For example, a goods item in four groups whose list shows only three rows produces this. Those broken ids and names then reach the BOM. Groups the user never saw should simply be left out of the returned attributes.

In GoodsBomSelectActivity, each group gets one row in the attrs array. A row is filled only when a spinner for that group is bound. When the list shows fewer rows than there are groups, the unshown groups keep null entries. The confirm paths loop over every row anyway. They append attrs[i][0] plus a comma to attr_val, and in the first path they also append attrs[i][3]:attrs[i][1]; to gdData, so the literal "null" gets in.

The comment says setZhuliao already leaves unfilled rows out of the tag. So the consistent fix is to skip any row whose id is null in all three places that build attr_val. Sizing the array to the shown rows would be the other option, but it would disturb the index mapping the spinners rely on. The test sets up goods 1002 with three extra goods_attr groups, which puts it in four groups. It then selects the goods, confirms, and asserts that neither bomAttr nor goodAttr in the result intent contains "null".